Pack names that contain an underscore are mishandled. A pack called "my_cats" is listed as "my", and the duplicate-name check also sees it as "my". So a new pack named "my" is wrongly refused, and a second "my_cats" is wrongly accepted. When a duplicate is refused, the error is set on a name field that is hidden at that point, so the user never sees it. Names with underscores should be kept and compared whole, and a refused name should bring the editor back with the error visible.

Created packs live in folders named after the pack, then an underscore, then the Unix time in seconds. The comment in the create path describes this, for example "cats_1700000000". Everywhere the folder name is turned back into a pack name, the code takes the text before the first underscore. That happens in `packSplits[0]` in the duplicate check inside onClick, in `splits[0]` when building the list, and in `packName` and the adapter's display name. The time suffix never contains an underscore, but the user's name can. The first underscore is therefore the wrong cut, and the last one is right.

In this file I cut at the last underscore in both places. For the check I use `replaceFirst("_[^_]*$", "")`, which leaves a name with no underscore, such as a bundled "Urdu-Greetings", whole. That matches what `packName` will do. The list branch only runs when `splits.length > 1`, so it always has an underscore to cut at, and I use `substring` with `lastIndexOf('_')`. A trailing underscore splits to fewer pieces and still falls outside that branch. I keep the comparison ignoring case, and I keep treating a missing folder's null listing as having no duplicates.

The duplicate path also has a display problem. The editor is closed while the confirm dialog is up, so I make `editDialog` visible again and hide `createPackButton` before setting the error and returning. The comments next to the folder naming and in onClick need to say "last" instead of "first". A test should show three things: a pack named "my_cats" is listed under that full name, creating "my_cats" again is refused with the editor shown, and creating "my" is allowed while "my_cats_…" exists.